The vertex-welding step in Meshx keeps its own hard-coded tolerance of 1e-06 for deciding when two vertex positions count as the same. Other math in the project has its own idea of "close enough", so tolerances can drift apart and be hard to tune. Vertex deduplication should use the project's shared epsilon so one value governs the whole codebase.

Right now the method builds s.cvertex and then declares a local final float q3result = 1e-06f. The local TypeID class uses it in compareTo. It compares x, then y, then z, and returns 1 or -1 as soon as a component difference goes past plus or minus that threshold. Differences within the band fall through to the next axis. The name q3result is unclear, and the magic number sits apart from the project's math utilities. I want the comparison to use MathUtils.EPSILON, so I'll import SyvaRa.math.MathUtils and swap all six uses. I'm not adding another constant or keeping the local one as an alias, since that would only move the duplication around.

What I still need to check is the actual value of MathUtils.EPSILON. If it isn't 1e-06, the welding behaviour changes: a larger value merges more vertices and a smaller one merges fewer. The comparator is also non-transitive near the band edges whatever the value, and the change leaves that as it is. A test should feed in positions that differ by just under and just over EPSILON on each axis and check whether they end up merged.